The make-money screen calls the utility library's status-bar helpers through unclear, meaningless names. These are used to read the status bar height and to switch the bar to light mode. Nobody reading the fragment can tell what these calls do. They should use the library's readable status-bar API, as the other screens are being moved to, with behaviour left exactly as it is today.

Right now MakeMoneyFragment imports OooOOO0_2 from com.blankj.utilcode.util. In initView it calls OooOOO0_2.OooOO0O() and uses the result as the height of viewTop; the trailing comment says this is the status bar height. When sharedViewModel.taskTitle equals "玩游戏赚钱", the fragment resets the game tab, calls OooOOO0_2.Oooo0o0(mActivity, true), and then registers the back callback. The sibling screens are switching the same kinds of calls to BarUtils: WebGameActivity, DiscoverFragment, GameLevelingFragment and UserCenterFragment1. There, Oooo0o0(activity, flag) becomes setStatusBarLightMode(activity, flag). So the readable equivalents here are BarUtils.getStatusBarHeight() for the height and BarUtils.setStatusBarLightMode(mActivity, true) for the light mode.

I'm swapping only the import and these two call sites. The layout-params handling, the title check and the back-callback registration all stay as they are, so the fragment behaves the same. I keep the activity overload, not the window overload that Discover and UserCenter use, because this file already passes mActivity. A check should confirm that viewTop still gets the status bar height. It should also confirm the status bar turns light only when the task title is "玩游戏赚钱". Any other reference to OooOOO0_2 in this file still needs a look, so the old import can go cleanly.